Opening a smart-content link of the "pinboard/user/" kind does not load the right content. The URL goes down the general pinboard parsing path, and the content id is cut out at fixed slash positions that may not exist. These links should resolve to the user given by the last path segment.

Right now the branch on contentIdKey.contains("pinboard") comes first. That means any "pinboard/user/..." key also matches it, and the else branch written for user links never runs. Even when the user branch does run, it builds a list of every "/" index in the key. It then takes contentId from between the 7th and 8th slashes, indexList.get(6) and get(7). For a URL with fewer slashes, those entries are -1 from the loop's terminating indexOf, or they are missing. The substring then either throws or returns nonsense.

My plan has two parts. First, I exclude "pinboard/user/" from the first condition so user links fall through to their own branch. Second, in that branch I drop the index scan and use the last segment, which is already parsed into referalEmail, as contentId too. Keying on the last segment is sturdier than counting slashes, because it doesn't depend on the host or the path depth. Whatever later reads contentId for user links probably still needs a check that an email-like id is what it expects. A test should cover a "pinboard/user/<email>" URL and confirm both fields equal the email. It should also confirm that ordinary pinboard URLs still parse as before.